The page classes that override the four HTML callbacks (insertHTML, editHTML, makeHTML and referenceHTML) each name the tag-number parameter differently. One calls it iNumber, another iLocation, another iId, and the schedule page documents it as iNumber. The value always means the same thing, a tag id from the page template. Reading several pages side by side is harder than it should be, and so is searching them or comparing one handler with another. I want every page to use one parameter name for these callbacks, with matching javadoc. No behaviour should change.

In this page, the four callbacks take the template tag number as iNumber. editHTML loads the fields from mPit[0] into both mEditArea and mMAE_EditArea and switches on the number. The keep-time options and the default dial-out options go to setSelectPullDown. Every result then passes through checkAutoConnectEdit. Sibling pages take the same template tag id under the names iLocation and iId. So the only problem is naming. Nothing about the logic is wrong.

I'm standardising on `id`. It is short, and it describes what the value is: an identifier that the template tags carry. "Number" and "location" suggest other meanings. One option would be to rename each page toward whatever its neighbours use. That leaves no single convention, so I'll apply `id` everywhere instead, including the schedule page's @param tags and P3040V30's editHTMLLow helper. That helper takes the same value and should follow suit. Parameter names in Java are not part of the override signature, so the renames don't affect dispatch from the base class.

Inside this file, every use of the old name has to change together. That covers the switch expression, both setSelectPullDown calls and the checkAutoConnectEdit call. The bodies of insertHTML, makeHTML and referenceHTML don't use the parameter, so only their signatures change. A missed use would not slip through silently. It would fail to compile, unless some field happened to share the old name, and I should check for that. I'll also look for any local variable or field already called `id` in these classes, since shadowing could quietly change which value a case reads. The remaining pages that override these callbacks still need the same treatment. I'll also grep the comments for the old names so the prose matches.

This is a pure rename, so there is no new behaviour to test. The useful check is that pages render identically before and after. For this class that means the same selected options for the keep-time pull-down and the default dial-out pull-down. The comment's example is port 0 with a stored value of 2, which should still mark name 1121. The checkAutoConnectEdit post-processing should also come out unchanged. A clean compile across all page classes is the main guard.